The DDM form connector, which pushes sub-forms, opens the add-file sheet and requests storage permission, reaches into internal fragment-library classes and calls methods whose short names make it unclear what they do. It also uses resource holders and packages the rest of the project no longer provides, so it does not build against the current layout. It should use only the public fragment APIs and the app's own resources. Sub-form navigation, back-stack tagging, the add-file sheet and the permission request must behave as they do today, and the comments should name real methods.

Right now `DdmFormConnector.setItemValue` builds a `BackStackRecord` directly from `fragment.u().i()`. It reads the back-stack size from that manager's `d` field, defaulting to 0 when the field is null. It then calls `h`, `c` and `e(false)` on the record. From how they are used, those three are probably replace-into-container, add-to-back-stack and commit, but the names are unclear and the record class belongs to the library's internals. The add-file sheet is shown through `q0(fragment.u().i(), tag)`, and the progress bar is hidden with `b()`. Resources come from `DrawableRes` and `StringRes`, and `ViewUtils` and `FormValidationResult` are imported from `common` and `formmodel`. None of this matches the packages the surrounding code now uses (`util.ViewUtils`, `definition.FormValidationResult`, the app's `R`), so the file stops compiling.

I will switch to the public API. `fragment.u()` is evidently the hosting activity, so `getSupportFragmentManager()` gives the manager. From there, `getBackStackEntryCount()` replaces the field read, and `beginTransaction()` with `replace(getId(), subFragment, tag)`, `addToBackStack(null)` and `commit()` replace the record calls. The sheet is shown with `show(manager, "tag_add_file_bottom_sheet_dialog")` and the progress bar with `hide()`. I prefer this to keeping a thin wrapper around the internal record, because those internals can change with any library update. The public calls also say plainly what happens, which matters because the tag scheme depends on it.

That tag scheme is the edge case I have to keep intact. With 0 entries the sub-form is tagged "1", and with 2 entries it is tagged "3". `onOptionsItemSelected` in the sub-form looks up the form below by tag n-1, or by "tag_root" when there is one entry. So the count must be taken before this transaction, then incremented, and the transaction must add itself to the back stack. The old null guard goes away, because `getBackStackEntryCount()` returns 0 on an empty stack. The entry count probably does not include transactions that are still pending, just as the old list probably did not. Two rapid pushes could therefore compute the same tag. That risk is no worse than today, but it needs a look.

The sheet items keep their ids 0 to 5 and the same drawables and strings, now read from `R.drawable` and `R.string`. The loop still offers only types 0 to 3. The permission path keeps request code 10000 and `WRITE_EXTERNAL_STORAGE`, and the fragment method it calls is now `askPermissions`.

Other code has to move with this. `DdmFragment`'s callbacks become `onCreateOptionsMenu`, `onCreate` and `onPermissionGranted`, and its `FormCallback` is stored in a field. It also gains a no-argument constructor, because the fragment manager recreates fragments that way when it recreates the screen. The comments in the connector currently refer to M, W, S and J. I will rewrite them to name `onCreateOptionsMenu`, `onResume`, `onOptionsItemSelected` and `onActivityResult`, and rename the reference to `onPermissionGranted`. Imports in sibling classes that moved packages, such as `util.ViewUtils`, `definition` and `permission`, need the same treatment. `AddFileBottomSheet` now lives in `ui` and exposes `items`, `itemClickListener`, `connector` and `existingFiles`.

A test should pin down the tag numbering: pushing with an empty back stack yields tag "1" and one entry, and pushing with two entries yields tag "3". It should check that the sub-form replaces the fragment's own container and that pressing back returns to the parent form. It should also check that the add-file sheet appears under its tag with the four expected items, and that the permission request uses code 10000 for `WRITE_EXTERNAL_STORAGE`.